The formula display view still uses the old names for the shared rendering context, its paint factory and the token error flag. The base display view and the paint and token types now follow the Android-style naming, so this view no longer compiles against them. I want it moved onto the current names with nothing else changed. Cursor drawing and sizing, the minimum content size when measuring, radix switching, error highlighting of tokens and box building should all behave as they do today. This view sits under the gesture-enabled display, so until it compiles, that display cannot be built either.

This view currently reaches everything through `this.mathContext`. It draws the cursor with `getPaintFactory().getCursorPaint(cursor.getWidth())`. It sizes the cursor with `getLineHeight()` in three cases: at index 0, after a closed superscript, and when there is no formula. In `onMeasure` it sets a floor on content size, one space wide measured with `getTextPaint()` and one line tall. `setBase` writes the radix into the settings. Error tokens are flagged with `setMarked(true)`. The display path sets variables and settings on the context and passes it to `ListBoxFactory.build` and the `ContainerBox` constructor.

The base class, `ExpressionDisplayView`, now creates its `MathContext2` in a field named `layoutRenderer`. It reaches the paints through `getPaintFactory()`, where it used to call `getItems()`. The paint interface has switched to Android `Paint` names, for example `measureText` and `getTextSize`. Token flags were renamed as well, with `isBoundary` becoming `isCanPutCursorAfter`. Every use of `mathContext` in this subclass therefore points at a field the base class no longer has, and some of the paint-factory and token calls use old names.

I could put a `mathContext` alias field or delegating accessors back in the base class so this file stays as it is. That would leave two names for the same object, and the rename exists to get rid of exactly that. So I'll switch every use here to `layoutRenderer`, and map the factory calls the same way: the cursor paint becomes `getStrokePaint`, line height becomes `getHeight`, the text paint becomes `getTemplate`, and the token flag becomes `setError`. I am assuming each new name is the same operation under a new label. I still need to check that `getStrokePaint(width)` really gives a paint whose stroke width is the cursor width, that `getHeight()` returns the same integer line height the `lineHeight / 2` centering relies on, and that `getTemplate()` is the text paint the space is measured with. If any of these returns a different paint or unit, cursor placement or the minimum width shifts silently. The code would still compile.

The edge cases are the ones the comments describe. At index 0 the cursor is centered on the baseline, so with baseline 40 and line height 20 its top should stay at 30. After a closed superscript the cursor should drop back to the base view's baseline, and use 0 if there is no base view. With no formula or no tokens, the cursor should be one line tall at the origin. An empty display must keep a height of one line. Error marking should still compare by `getId()` across the token list. The settings copy in the display path must still run before the boxes are built.

Other call sites need the same treatment. `GestureDisplayView` reads the `TEXT_SIZE` metric during pinch scaling and checks whether a label's node accepts the cursor, and both need the new names. `LimitLayout` needs its imports and layout-param types updated. Anything else that subclasses this view, or calls `setMarked`, `getLineHeight` or `getCursorPaint`, should be searched for, because a missed caller only shows up as a build error.

Tests should pin the geometry. The index-0 cursor should sit at baseline minus half the line height. The empty-state cursor should be one line tall at the origin. Measuring with no formula should give at least one space by one line. Marking errors should set the error flag only on tokens whose ids match. Switching radix should update the settings and redisplay the expression in the new base.